When a viewer window opened by CreateViewer is closed, Swing's default close behavior hides the frame on its own, whatever our window-closing handler decides. Closing should be fully under that handler's control, so it can keep the window open or run cleanup first.

In both places where CreateViewer builds a frame, it makes it visible and attaches a WindowAdapter whose windowClosing method does the close handling. I don't see a default close operation set on these frames, so Swing probably applies its default of hiding the window. That means the frame disappears even if the listener wants to veto the close, ask the user something, or tear down in its own order. If the listener ends up calling dispose or exit, the early hide can also show up as a flicker or an inconsistent state.

The fix is to set DO_NOTHING_ON_CLOSE on each frame so that windowClosing is the only place that decides what happens. This needs doing in both branches, the one with the centered topPanel and the other one. I should check that each windowClosing body really disposes or hides the frame itself, or the window can never be closed. A test should close each frame variant and confirm it is gone only because the listener's logic ran.